The reader's options code is hard to follow because the flag that marks "options have changed and still need applying and saving" has a name suggesting that a menu is currently open. Every option toggle, the orientation choice and the font change set it, and code later reacts to it by re-applying the font, so the name actively misleads anyone reading or extending that logic. A nearby key-handling local has the same problem: its name suggests video when it really means "in the menu". Both should read for what they mean, with no change in behaviour.

Right now Displayable1 declares a public static boolean, menuOpen, initialised to false. In TMenu it is set to true in every branch that changes a setting: the scroll bar, status mode, left margin, title line and inverted colours in one options page; hyphen joining, hyphenation, sentence breaks, line merging, space collapsing, font gap, justification and right-to-left in another; font style and antialiasing in a third; and the orientation pick when scrollTop plus selectedRow is below 4. After a font is recreated through TFontManager.createFont the flag is set as well, and the next check says that if the flag is true, pageLoader.setFont(font) is called inside a try. None of that is about whether a menu is open. It records that options changed and have not yet been acted on.

The cause is only naming: the field's meaning drifted, or was never matched to its use. Anyone adding a new option has to guess that "menuOpen = true" is how they mark it dirty, and anyone reading the font branch could think the font is re-applied because a menu is showing. I'm renaming the field to bUnsavedOptions, which states the meaning and follows the b prefix already used by neighbours such as bIsWide, bMmcMode and bCheckOrientation.

I weighed keeping the name and adding a comment, but the flag is written in more than a dozen places and read in others, and a comment on the declaration does nothing at those call sites. Splitting it into separate "needs re-layout" and "needs saving" flags could be cleaner later, but it would change behaviour, and the aim here is a rename that stays behaviour-neutral. The assignments keep setting the same value in the same spots, and the conditional before setFont keeps the same test.

In the key handler, the local isVideo holds task == 3 and is passed as the last argument of hxshared.selectKey for UP, DOWN, CANCEL and SELECT, while STATISTICS passes false. Task 3 is probably the menu state, given that these keys drive menu navigation through pendingAction, so I'm calling the local inMenu. It is local, so the rename stays within that method.

What else has to change: since the field is public static, every reference outside TMenu must move too. That probably includes wherever options are saved and the flag is cleared back to false, which is likely somewhere in Displayable1; that code still needs a look. Deleting the old field means the compiler reports any reference I miss, which is the main safety net here. The one thing to watch is any lookup of the name as a string, for example a settings key spelled the same way. That is unlikely for a static boolean, but I'll search for the literal to be sure.

As for tests, behaviour should stay exactly the same. Toggling any option in the three pages should still set the dirty flag. Picking an orientation at indices 0 to 3 should set it, while a higher index should leave it unchanged. A font change should still lead to pageLoader.setFont being called with the new font. Whatever saves options should still clear the flag afterwards. For keys, UP, DOWN, CANCEL and SELECT should still map to pendingAction 1, 2, 4 and 3, with the same menu-mode argument as before.